The country travelogue map fragment misbehaves in several ways. Tapping the map-type toggle crashes, because the map reference is never set. Each time the screen resumes, the country summary list is fetched again and the same countries are appended to the list, so duplicates pile up. The list observer is tied to the activity, so it outlives the fragment's view. The bottom sheet never expands, because its behaviour is never obtained. The screen should load the countries once, show no duplicates, not crash on the toggle, and open with the bottom sheet expanded.

Right now the map-type click handler dereferences `map!!`, yet nothing in this class assigns `map`, so any tap on the toggle throws. In `onResume`, `isFirstPageDataCalled` guards the call to `getUserCountrySummaryList`, but nothing ever sets it to true. Every resume therefore resets the list state and fetches again. The observer in `setupLiveDataObserve` appends each emission's `results` into `countryLorreniaResponses`, the list the adapter shares, so the repeated loads add the same countries again. The observer is registered with the activity as owner, so it can keep firing into a fragment whose view is gone, and a recreated view adds a second observer. Finally, `sheetBehavior` is never assigned, so the `STATE_EXPANDED` call and every later `sheetBehavior?.` call do nothing.

For the map I am switching to a safe call, `map?.mapType`. That stops the crash, but the type only actually changes once `map` is set somewhere. Assigning it would mean hooking the map-ready callback, and that wiring probably lives elsewhere and still needs a look. For reloading, I will set `isFirstPageDataCalled` to true inside the observer once an emission has a non-empty `results`. An empty first response then still allows a retry on the next resume. I considered replacing the list on each emission instead of appending, but appending looks deliberate for paging, so I keep it and remove the duplicate source instead.

I am moving the observer to `viewLifecycleOwner`. Because LiveData replays its last value to a new observer, a recreated view would receive that value again. So I clear `countryLorreniaResponses` just before registering, and the replay refills the list exactly once. The `activity?.let` wrapper is now redundant but harmless, so I leave it. This only works if `setupLiveDataObserve` runs after the view exists; I should confirm that it is called from `onViewCreated` or later, or `viewLifecycleOwner` will throw. For the sheet, I take the behaviour with `BottomSheetBehavior.from(mBottomSheetLayout!!)` right after the `findViewById`. The `!!` is acceptable there because `requireView()` already requires the view, but `bottom_sheet_layout` must really carry a bottom sheet behaviour in the layout, or `from` throws.

Tests should check several things. Tapping the toggle with `map` null does not crash and still swaps the icon and tag. A pause and resume after a non-empty first page does not call `getUserCountrySummaryList` again. Recreating the view leaves the list with one copy of each country. The bottom sheet opens expanded.